The phone and email verification screen doesn't build cleanly against the real Volley and Firebase Auth libraries. Its network requests, error callbacks and phone-auth callbacks refer to types with short, unclear names such as r4.o_2, s4.e_2, r4.r_2, r4.q_2, w_2, R8.m_2 and I8.i_2. It also imports the resend token through a dollar-sign class name. Nobody can tell what these are, and the compiler can't resolve them against the declared dependencies. The screen should use the libraries' public types so it compiles and reads like the rest of the app, with no change in behaviour.

Right now this activity sends its GET and POST calls (the comments say method 0 is GET and 1 is POST) by building an `s4.e_2` and holding it as an `r4.o_2`. It passes that an anonymous `r4.r_2` for the response and an `r4.q_2` whose `onErrorResponse` takes a `w_2`. The Firebase phone flow has the same problem. `mCallbacks` is typed `R8.m_2`, and `onVerificationFailed` takes an `I8.i_2`. The failure branches test `instanceof R8.f_2` and `I8.l_2`. `onCodeSent` takes a `PhoneAuthProvider$ForceResendingToken`, and the options object is an `R8.l_2`. The names are unclear, but the way they are used tells me what each one is. The request takes a method, URL, listener and error listener, so it is Volley's `StringRequest` held as a `Request`, and the error type is `VolleyError`. The callback object with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` is `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The failure messages pin down the two exception checks. "Invalid mobile number." goes with `FirebaseAuthInvalidCredentialsException` and "Too many attempts" goes with `FirebaseTooManyRequestsException`. Both are subclasses of `FirebaseException`.

The fix is to write every one of these against the real public types. I could add imports for each class and use the short names everywhere. I'll import only `Request`, `VolleyError` and `PhoneAuthProvider`, and write the rest fully qualified at the point of use. That keeps each call site obvious when someone reads it. It also avoids clashing with the app's own names, for example the project's `R` class, which sits right next to whatever used to be called `R8`. Once `PhoneAuthProvider` is imported, the resend token becomes `PhoneAuthProvider.ForceResendingToken`, the ordinary nested-class form, and the dollar-sign import goes away. The `r4` imports go too.

Behaviour must not change. Each request keeps its method number, URL, tag handling and overridden parameters. The listeners stay raw `Response.Listener` with `onResponse(Object)` forwarding to `onResponse((String) response)`. That means the string handling underneath is untouched. The error handlers keep their current bodies: some dismiss a progress dialog, some show "Could not reach to server. Check internet connection.", and one checks `isFinishing`/`isDestroyed` first. In `onVerificationFailed` only the two exception types raise a dialog, and anything else just hides the progress dialog. After sign-in fails, only the invalid-credentials check raises `countError`. I keep both `instanceof` chains in the same order.

There are a few edge cases. The local `callbacks` in the send-OTP block must have the same type as the field, or the assignment from `this.mCallbacks` won't compile. The options object now has the type `com.google.firebase.auth.PhoneAuthOptions`. Whether that constructor and the following `FirebaseAuth.d(options)` call match the public API probably needs its own look. This step only fixes the type names.

Other screens need the same treatment, and those changes go alongside this one. The knowledge-centre list and checkout use the same request and listener names. Checkout also resolves colours through an unclear `f2.h_2.getColor`, which `ContextCompat.getColor` replaces. The registration screen has its own placeholder packages for callbacks, exceptions, retry policy and colour lookups. Using the same real classes everywhere keeps the app consistent. Any files I haven't touched yet still need checking for leftover `r4`, `s4`, `R8` or `I8` references.

To test this, the module should compile against the declared Volley and Firebase Auth dependencies with none of the old references left. On a device, each request should still hit the same URL with the same method and show the same dialogs on success and on a network failure. For the phone flow, an invalid number should show "Invalid mobile number.". Being throttled should show the too-many-attempts dialog. `onCodeSent` should store the verification id and show the "OTP sent" toast.